The settings list item's second-text accessor is changing shape: its value is now read as a property, while updates go through an explicit setter call. Every caller, including the device-about screen, must be brought in line so the project builds and the copy-to-clipboard and label updates still work.

In DeviceAboutActivityNew, tapping powerElementItem copies the item's second text to the clipboard. It reads that text by calling getSecondText() explicitly. With the item view's API reshaped, the read should probably go through the secondText property, so I switch to that. The clip label "Скопировано в буфер обмена" and the copied value stay exactly the same. The only thing that changes is how the text is read.

Writes move the other way. The collectors for video colour, night mode, format compression and motion sensitivity, plus the delayed-launch option, all assign secondText today. They need to call setSecondText(...) instead, and the delayed-launch branch still has to fall back to the default description when the delay is all zero. I also add the argNotNull import here, matching another file, though it looks unused in this one. Any other callers of the second text still need checking across the project. A test should confirm that tapping the power item puts the same text on the clipboard as before, and that each collector's label still updates after an emission.